In the celebration detail fragment, the TextView showing the earned date and message is held in a local named `mReadPerm`. The name says nothing about the view's purpose and wrongly suggests a member field. Give it a clear, conventional name, with no change in behaviour.

Right now the fragment looks up `R.id.celeb_dialog_desc`, builds a string that starts with "Earned " and the formatted sync date, picks the current description from `getMessage()`, and sets both on that view separated by a blank line. The variable is named `mReadPerm`. That is misleading in two ways: the `m` prefix is the field convention in this codebase, and "ReadPerm" has no clear link to a description view. The same tidy-up is going on across the other fragments, where unclear locals like `bdbd` and `laNoDataView` are getting readable names.

I'll rename it to `descView` to match the layout id. The variable is local and used in only two places, the lookup and the `setText` call, so nothing outside this method needs to change. The output text and the view lookup stay exactly the same. No new test is needed; compiling and checking that the dialog text is unchanged is enough.